The playlist manager service sends its result broadcasts through a method with the unclear one-letter name `a` on the broadcaster. This happens on playlist loaded, not loaded, expanded, saved and error. The sibling playlist manager classes are being moved onto the standard local broadcast API by name, and this one should match. Every result broadcast should go out through the ordinary, named local-broadcast send call, with the same intents and extras. That keeps the service readable and working against the support library's public API.

Right now each place where the service reports back to listeners calls `broadcaster.a(_intent)`. That covers the PLAYLIST_ID broadcast after a load, the FILENAME-carrying broadcast when `loadPlaylist` returns null, the PLAYLIST_ID broadcast after an expand, the saved broadcast, and the error broadcast that adds PLAYLIST_ID when one is present. The intents themselves are built with the long concatenated action and extra keys. I'm not touching any of that. The only problem is that the send goes through an opaque method name instead of `sendBroadcast`, the named method on the local broadcast manager.

The fix is to replace each `broadcaster.a(...)` with `broadcaster.sendBroadcast(...)` and keep the argument and the surrounding control flow exactly as they are. One sibling class also declares its field as `android.support.v4.content.c` and gets it with `c.a(this)`. Its named counterpart is `LocalBroadcastManager` with `getInstance(this)`. I still need to check how `broadcaster` is declared and initialized in this file. If it uses the same unnamed type or factory, it has to move to `LocalBroadcastManager` too, or the `sendBroadcast` calls won't resolve. The import and the build setup also need a look, so that the named support-library class is actually on the classpath.

Behavior should not change at all. The ordering comment after the expand path depends on this: the EXPANDED broadcast goes out before the optional save, so listeners see it before SAVED or ERROR, and that has to keep holding. The not-loaded path still reports the STATUS and FILENAME extras. A test should register a local receiver and drive the LOAD and EXPAND actions for several cases: a successful load, a null load, and an expand followed by a save. It should check that each broadcast arrives once, with the expected action, category and extras, in the expected order.